Many field names in the level-loading code and the shared game state describe a different kind of game. The Stats fields `width`, `height`, `score` and `timer` actually hold a shot limit, a goal, the count of breakable tiles and the tile lookup table. `GameState.placingTower` is really a held-key flag, and `screenId` is the level id. Anyone reading or testing the code is misled. Every name should say what the value is, the parser's comments should describe the real level format, and gameplay must stay exactly the same.

Today `loadLevel(int i)` reads the level bytes into a string `s` and hands it to `parseLevelString`. It then clears `GameState.placingTower`. The parser walks '&'-separated key=value pairs. It discards the first value. It stores the second as `data.label`, parses the third and fourth as integers, and puts the third into `data.width` and the fourth into `data.height`. What follows the last '=' is the grid. The grid is always read as a fixed 12 by 9 area, column by column. Each cell that is neither '0' nor the start tile (the one that sets `startX` and `startY`) becomes an `Enemy` and goes into `data.timer`, an `ObjectTable`, keyed by `(column << 8) + row`. Certain tile codes bump a counter, and the counter ends up in `data.score`.

None of these names fits the data. The two integers are not grid dimensions, which the fixed 12×9 loop already shows, since it ignores them. From how the level is played, they are a shot limit and a goal, so `width` should be `shotLimit` and `height` should be `goal`. The counter counts tiles of the breakable codes, so it should be `breakableTiles`. The table is not a timer but a map from cell position to tile, so it should be `tileMap`. The local `t` becomes `cell`, `gridW` becomes `shotLimit`, `gridH` becomes `goal`, and `s` and `i` become `levelText` and `levelId`. The flag cleared after loading is reset along with other aiming state when a shot is set up, so `keyHeld` describes it better than `placingTower`. The doc comment and the "whatever ... were parsed" comment need the same wording fix, and so does the comment naming the counter's destination.

I am deliberately doing only renames and not reshaping the parser. The hand-inlined hash insert could call a method on `ObjectTable`, and the repeated indexOf/substring steps could become a helper. But both would change control flow in code that tests currently pass through, and this task is about names. The `(int)` casts on `eq`, `amp` and the grid index are redundant because those values are already ints, so I drop them. That is behaviour-neutral. I also fold `gidx` into the substring call.

Edge cases hardly matter for a pure rename, but I want to keep evaluation order intact. `data.goal` and `data.shotLimit` are assigned in the same places as before. The key computation still uses the `column` and `row` fields set on the new object. Growth still happens at `size >= threshold`, to `2n+1` buckets with a `3/4` threshold. Any grid shorter than 108 characters still fails in `charAt` exactly as before.

Other files must follow in the same step, or the project will not build. That includes everything that reads `Stats.width`, `height`, `score` or `timer`. In GameState there is `placingTower`, `screenId` (to `levelId`), `waveIndex` (to `introStep`), `gameEnded` (to `introRunning`), `hudHidden` (to `awaitingShot`), `bossActive` (to `showingTitle`), `subscribed` (to `levelComplete`), `minX` and `minY`, the `colorLayerA..D` angle bounds (to `angle90..angle360`), the sprite arrays, and the bloons, towers and projectiles vectors. `LevelScreen`, `UiHelper` and the `PlayTest` harness all reference these names. I still need to check any other reader of the old Stats fields, probably in the HUD and scoring code.

Tests should pin down that nothing moved. Loading level 5133 should still set `levelId`, `introStep` and `introRunning` as before, and the title should still show "First Pop". A parse of a known level should give the expected `shotLimit`, `goal` and `breakableTiles`, and `tileMap` should hold one entry per cell that is neither '0' nor the start tile, under `(column << 8) + row`. The existing play-through steps — aiming, throwing, the HUD counting down to the goal, and the completion banner — should pass unchanged apart from the renamed fields they wait on.